The game hall tab screen does not build. The code that parses the stored game-type list uses Gson and its TypeToken without importing them, and it deserializes into an element model that probably no longer matches what the rest of the project uses for these entries. The screen should compile again and keep building one tab per enabled game type.

GameTabFragment reads a JSON string and parses it with Gson().fromJson using GameListTypeToken, a TypeToken subclass. It casts the result to a list of GameTypeInfo and loops over it. Only entries whose status is "1" are kept, and "LOTTERY" is skipped. Neither Gson nor TypeToken is imported, so both names fail to resolve. Sibling activities are being moved to com.google.gson.reflect.TypeToken at the same time, and one of them to com.google.gson.Gson as well. They also move to the project's current model names, such as AreaCode and AreaCodeResponse. I will import the real Gson classes here too, not some local wrapper.

The element type is probably also out of date, so I'll switch it to RuleItem. The cast, the TypeToken generic and its KDoc all need to use that same type. If they don't, Gson builds one class while the loop expects another, and the unchecked cast only fails later. I still need to check that RuleItem has the status and type-code accessors the loop reads. A test should feed a JSON list mixing status values and a LOTTERY entry. It should confirm that only enabled, non-lottery entries produce pages, and that a null parse yields no pages.